When a hardware QWERTY keyboard is attached, the input method either hides its on-screen keyboard entirely or loads the full soft keyboard over the editor. Neither suits the user. What is wanted is a single-line strip that stays visible while the hardware keyboard is in use. It should offer a few essentials, including key binding, mode change and a key that opens the full soft keyboard on demand. Using the strip must not reset the character or direct-input mode the user has set for hardware typing. The full keyboard should stay until the device configuration changes again.

Today `onStartInputView` refreshes the hardware keyboard state and then always calls `controller.onOrientationChanged(true)`. That reloads the full soft keyboard whether or not a hardware keyboard is attached. The service also does not override `onEvaluateInputViewShown`. So the framework's default decides visibility, and it probably hides the input view whenever a hardware keyboard is present. Either way there is no compact keyboard for the hardware case. The `EMPTY` keyboard type exists, but it resolves to the zero-size layout.

My plan is to let `EMPTY` stand for "the keyboard left while a hardware keyboard is in use". It will resolve its layout through a small helper in the keybind package, which returns either a one-line layout or none. In `onStartInputView` I pass `!hardKeyboardState.isHardKeyboardActive()` to `onOrientationChanged`, so the controller keeps `EMPTY` when a hardware keyboard is active. That path may leave the view with no keyboard at all. So if `getKeyboardView().getKeyboard()` is null afterwards, I call `controller.loadState()` before `onStartInput`. For visibility, I override `onEvaluateInputViewShown` to return true when the superclass does or when the helper says the soft keyboard is needed for the current settings and configuration. I prefer this to forcing the view visible elsewhere. The framework already re-evaluates this method when the configuration changes, so it is the natural hook.

The one-line keyboard needs a key that brings up the full keyboard, so I add `CODE_OPEN_SIP = -69` next to the other key codes. Its handler clears the hardware keyboard state and calls `onOrientationChanged(true)` on the helper, which loads the full keyboard. Nothing re-maps hardware keys until the next configuration change. To make that reset happen, `onConfigurationChanged` must let the hardware keyboard state react to the new configuration before `updateKeyboardState` runs. That method on the state object is new and needs writing alongside this.

The other risk is mode handling. When `EMPTY` loads, the controller probably still reports a keyboard group through `setKeyboardMode` and `updateInputModeIndicator`, and for this keyboard the group is 0. Passing group 0 to `engineWrapper.setKeyboardType` and `setInputMode` would discard the mode the user was typing in on the hardware keys. `updateInputModeIndicator` would also reset `directInputOn` from whatever input mode comes along. So `setKeyboardMode` returns early for group 0, and `updateInputModeIndicator` leaves `directInputOn` unchanged for group 0. I still need to check whether `notifyKeyboardMode` or other controller paths assume a nonzero group.

There are some edge cases. A hardware keyboard may be attached while the settings do not ask for the strip. In that case the helper should return no layout and `onEvaluateInputViewShown` should fall back to the framework default. The null check before `loadState` covers the first start, when no keyboard has been loaded yet. The `EMPTY` case in `KeyboardType` now needs its own return, so it no longer falls through to `UNKNOWN`'s zero-size layout.

A Robolectric test should start typing with a hardware keyboard configured. It should assert that the view's current type is `EMPTY` and that the key codes in order are -78, -69, -35, -97. It should then tap the centre of the -69 key with down and up events, idle the main looper, and assert that the current type is no longer `EMPTY`.